The my-numbers screen's binding class, ActivityMyNumbersBinding2, carries a numbered suffix that explains nothing, and similar numbered names exist elsewhere, such as DailyReadings2 and DayReadings2. Give these classes descriptive names so readers can tell what they are, while the screen behaves exactly as before.

The data binder mapper matches the tag "layout/activity_my_numbers_0" in case 12 and constructs ActivityMyNumbersBinding2 from the view. MyNumbersActivity casts the binding it gets from DataBindingUtil to that class, then sets its activity field. The class itself extends ActivityMyNumbersBinding, and its "2" suffix says nothing about its role. It is the concrete implementation, so ActivityMyNumbersBindingImpl matches the naming the other bindings in this mapper already use, such as LayoutBindingImpl and PaidBindingImpl.

This is a pure rename. Every reference has to move together: the import and constructor call in the mapper, the import and cast in MyNumbersActivity, and the class declaration and both of its constructors. A missed reference means the code does not compile. Alongside this, DailyReadings2 and DayReadings2 become LifePathSixReadings and LifePathSevenReadings, matching their cases 6 and 7 in MyBehaviourActivity. The tag string and the error message stay the same. A test should check that inflating activity_my_numbers returns an ActivityMyNumbersBindingImpl and that the cast in MyNumbersActivity still works.